The viewer's test classes each carry their own copy of the host setup, the teardown that closes the host, the load helper, and the menu position constants. This duplication risks drift between copies. One shared home for all of it is wanted, so each test class only holds its tests.

Right now ViewerRulesTest and JobsTest each declare an AppletHost field, an @After close() that shuts the host down if one exists, and a load(String...) that builds the host and starts it. Each also keeps its own subset of the menu index constants. ViewerRulesTest has HYDROGENS, HETERO, CPK, RESIDUE, CHAIN, TEMPERATURE, USER and ANGLE. JobsTest has the ACTION_ positions plus a few item positions. The values that overlap agree today, but nothing keeps them that way. I'll move the field, teardown, load helper and the union of all constants into an abstract HostedTest and have both classes extend it.

A base class fits better than a rule or a static helper. JUnit 4 runs an inherited @After, and subclasses can keep calling load() and reading host unchanged. With the merged constants, every name ViewerRulesTest uses has to be present at the same value: HYDROGENS 2, HETERO 3, CPK 6, RESIDUE 7, CHAIN 10, TEMPERATURE 11, USER 13, ANGLE 16. The org.junit.After import goes away from both classes. The existing tests should pass unchanged and still close the host after each run.